Every network callback decides whether a request succeeded by comparing the response code against a hard-coded "200" string literal, and this is repeated across many activities and fragments. If the success code ever changes or needs auditing, each copy must be found by hand. Success detection should be defined once and used the same way everywhere, behaving exactly as it does today.

In AppointMembershipSelectActivity both the course-data callback and the membership callback check result.getCode().equals("200"). On a match they call setCourseData or setData, and otherwise they toast result.getMsg(). The same literal check is scattered through login, verification code, password, schedule, follow-up and contract screens, among others. The problem is not a wrong value. It is duplication: nothing ties these checks together, so one drifting copy would quietly treat real successes as failures. The project already has a Contans class in the bean package, which looks like the place for shared constants, so I will reference a success constant there, reqSucess. I will not add a helper method on the response types, because that would mean touching every entry class. I need to confirm that reqSucess holds "200" exactly, or behaviour changes.

Calling equals on the result of getCode() keeps the existing null risk. I am leaving that ordering alone so behaviour stays identical. The "0" branch in GetVerCodeActivity stays a literal, since it is a separate code. A test should check that a "200" response still takes the success path and that any other code shows the message.